The permission and version checks in SetupActivity use bare numbers: 0 for a granted permission, 28, 31 and 33 for Android API levels, and 1 for the permission request code. Someone reading the code has to know or look up what each number means. Comments in the file explain these values, which also shows they are hard to read without help. I want the checks to say what they mean by using the platform's named values and the request-code property the class already has. Behaviour must stay the same, because this screen decides whether Bluetooth and location setup is allowed to go ahead.

Today SetupActivity checks permissions by comparing ContextCompat.checkSelfPermission against the literal 0. It does this in two places: the method that builds the notice and request list, and the method that works out the location permission state string. Version branches use SDK_INT > 28 (marked 10이상), SDK_INT >= 33 for POST_NOTIFICATIONS, and SDK_INT >= 31 in requestBtEnable. The request for needRequest passes the literal 1 as its request code. The class already has PERMISSION_REQUEST_COARSE_LOCATION = 1, and its KDoc says it matches the literal 1 used at the other request sites. The code has no bug, but the meaning lives in comments rather than in the expressions. A comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED.

My plan is to swap each literal for the matching named value. 0 becomes PackageManager.PERMISSION_GRANTED, which other lines in this file already use with !=. 28 becomes Build.VERSION_CODES.P, 31 becomes Build.VERSION_CODES.S, and 33 becomes Build.VERSION_CODES.TIRAMISU. I keep the comparison operators exactly as they are. "> P" is still "API 29 and up", and it matches the comment about API 29. I am not rewriting it as ">= Q", because the goal is to leave the conditions unchanged and only name the constants. The Korean trailing comments still hold true, so they stay. The comment explaining that 0 means granted is now redundant, so I cut it down to the part about coarse or fine being enough.

For the request code, I pass PERMISSION_REQUEST_COARSE_LOCATION to requestPermissions for needRequest. The property's name is narrower than its use, but renaming it would reach into other code, so I leave the name as it is. The dialog's confirm button also issues a request with permissionList "under the same code". I should check how that call passes its code and whether it should use the property too. Once this change is in, the KDoc claim about "other request sites" no longer fits. The only remaining literal 1 I know of is startActivityForResult(enableBtIntent, 1) in requestBtEnable. So I reword the doc to say the value equals the literal 1 used for the Bluetooth enable request. I am not touching that startActivityForResult call. It is a separate result path, and keeping the literal there matches the updated doc.

There are a few edge cases. TIRAMISU and S need a compileSdk new enough to define them. The existing code already references POST_NOTIFICATIONS and BLUETOOTH_CONNECT, so the compile SDK is probably high enough, but I'll confirm this in the build config. PackageManager also has to be imported. It is already used in this file, so it is probably imported already. Since VERSION_CODES are compile-time ints, there is no runtime difference on older devices.

Nothing else should have to change. Any onRequestPermissionsResult handler that matches on 1 or on the property keeps working, because the value is still 1. Still, I want to look at how that handler compares the code, and make it use the property if it uses a bare 1.

For tests, a Robolectric check across SDK levels would pin down the behaviour. On SDK 28, only foreground location should count. On SDK 29 and above, both foreground and background grants are needed for the "always allow" (항상 허용) state and the blue status text. POST_NOTIFICATIONS should be added to the request only on 33 and above. requestBtEnable should open settings on 31 and above when BLUETOOTH_CONNECT is missing. The request should also be issued with code 1.